The phone verification handler compares the response message to "ALREADY_EXISTS_PHONE_NUMBER" through an opaque helper, ck.l_2.a, whose meaning is unclear to readers. The same helper is used across many handlers. The comparisons should state plainly that they test equality, with behaviour left exactly as it is.

Right now PhoneVerificationHandler sends a SUCCESS status to logoutResult. When the message matches "ALREADY_EXISTS_PHONE_NUMBER" it puts the already-exists error into pairResult. Anything else goes to errorLiveData as a ResponseException. The match is done with ck.l_2.a, and the name says nothing about what the call does. In other handlers the same class also supplies c and f, which are used as not-null checks, so it probably works as a general intrinsics helper. I plan to use kotlin.jvm.internal.Intrinsics.areEqual directly. It is null-safe equality, so a null message still fails the match and falls through to errorLiveData. I could rename ck.l_2 instead, but using the standard class makes the meaning obvious without depending on another name that is just as unclear.

The other call sites need the same swap: equality in the response handlers, the observer adapters and the typing listener, plus checkNotNull and checkNotNullParameter wherever c and f appear. A test should feed in a SUCCESS status, the exact message, an unrelated message and a null message, and check that each one reaches the same LiveData it reaches today.